In this permission-check screen, the calls to inherited base-class methods use unreadable names: one defers work, one closes the current task, one overrides a toolbar padding setting. Give them descriptive names so the screen and its subclasses can be read and maintained.

The abstract screen class yjgrmh8 extends ucehamxdd9. Its setup wires the optimize button to showDeleteConfirm. It then defers reloadPermissions through a base-class method whose name is a single unreadable character. reloadPermissions runs checkPermissions and then calls another base method with an equally opaque name. The class also overrides a boolean hook with an unreadable name and returns false. From how each is used, I read them as posting a deferred task, finishing the current task, and turning off toolbar padding. I name them postTask, finishCurrentTask and isToolbarPaddingEnabled.

This is a pure rename, so behaviour stays the same: the override still returns false and the call order is unchanged. The declarations live in ucehamxdd9, or further up the hierarchy, so they have to be renamed there. Every other caller and override across the project has to follow, or the @Override will fail to compile. A compiling build, plus a quick check that the screen still reloads permissions after setup, is enough to confirm it.